In PermissionManager, the method that decides whether to prompt for runtime permissions uses a local list called `permissions` that shadows the class's own `this.permissions`. This makes the logic hard to read and easy to misuse. The variable should get a name that says what it holds, with no change in behavior.

The method loops over `this.permissions`. For each one the activity reports as denied, it adds it to `nonGrantedPermissionList`. If the permission was denied before and `shouldShowRequestPermissionRationale` returns false, it also adds it to a second local list. The method returns false when nothing is ungranted. Otherwise it returns true only when that second list is empty. The trouble is that the second list is named `permissions`, the same as the property the loop walks. A reader has to notice the `this.` qualifier to tell them apart, and any later edit that drops the qualifier would quietly iterate or test the wrong collection.

I'll rename the local to `cantRequestPermissions`, since it holds the permissions the system will no longer prompt for. I'll update its add call and the final size check to match. The simpler alternative of dropping the `this.` qualifier would not work, because the property would stay shadowed and the loop would then walk the empty local list. Behavior stays the same, so existing tests around this decision should pass unchanged and no new test is needed.